Prefix increments and decrements, and compound assignments such as `a.h().p *= 2`, on a private field of another type in the same top-level type can evaluate the receiver expression more than once. A receiver with side effects then runs twice. Each receiver should be evaluated exactly once, as Java requires.

Today a prefix `++`/`--` on such a field goes to `checker.privateStore` with operator 1 or 2 and a constant 1. `PrefixExpr` also calls `privateStore` before resolving its `BinaryExpression`. `privateStore` builds the update as `BinaryExpression(foldNameReference(reference), value, operator)` and passes the result to the plain store accessor along with `reference.receiver`. The read probably evaluates the receiver expression a second time. I want `privateStore` to hand the operator and the resolved value type to `createAccessorMethod`, so the accessor does the read-modify-write itself with one receiver argument. That accessor is named through a new `LocalScope.compoundName`.

`PrefixExpr` should reach `privateStore` only after its `BinaryExpression` has resolved and passed the cast check, and only when `operation.operator > 0xff`. It then passes the full operator. In `PostfixExpr`, I route the prefix case for a foreign private operand through a `PrefixExpr` with `operator + 25` and skip the numeric check there, because `PrefixExpr` reports type errors itself. That means `foreignPrivate` has to become public. Postfix keeps `privatePostfix`. `StackMapComputer` passes operator 0. The test should count how many times `h()` runs across `++a.h().p` and `a.h().p *= 2`, and check the resulting value of `p`.